The forest battle test is brittle. It asserts exactly one kill counted toward quest 8 after a fight. A single blow can fell a second forest monster, so the tally can legitimately be two, and at level 1 the forest monsters can also knock the hero down and send him back to the village mid-fight. The test should check that every forest monster actually downed is counted once, and that the fight reliably finishes.

Today the battle test enters the forest, adds quest slot 8, calls Phone.fight(2), and then requires kills[0] + kills[1] to equal exactly 1. That assumes the fight fells exactly one monster. Phone.fight keeps attacking until its target's health drops to 0 or below, and nothing stops a blow from also dropping a neighbour. A second problem is that the hero can die at level 1, and a fall takes him to the village, which spoils both the experience check and the kill count. My plan has two parts. Fight will refill the hero's health from Balance.getHitPoints on every loop iteration. The test will scan the GameScreen panels for actors of stage 2 with health ≤ 0, require at least one, and require that number to equal the kill tally. Comparing against the observed count is better than loosening the check to "≥ 1", because the real point is that each monster that falls is counted once.

Along the way I'm removing the duplicated private num helpers in this test and in BossTest by making Phone.num public. The repeated enterMap reflection call in BossTest, GatherTest, DeathTest, this test and newGameInVillage moves into one Phone.enterMap(map, x, y, facing). The raw Field fiddling in GatherTest and BagTest becomes Phone.setInt and Phone.num. Those changes are pure refactors and should not alter what those tests assert.